Every MapiCallback implementation overrides handleResponse for the success path. The callback's success method is being renamed to onSuccess. Until every anonymous callback in CarOrderHandoverPresenter and the other presenters matches the new name, their success logic no longer overrides the callback and the project does not compile.

CarOrderHandoverPresenter builds two anonymous MapiCallback objects. One is for the sign-submit request with BaseMsgEntity, which reports the success event and then branches on saveType. The other is for the contract fetch with GetOrderContractHttpResponse, which returns early on a null response or null content. Both put their success logic in handleResponse. Because the callback's success method is renamed to onSuccess, the @Override annotations on handleResponse stop matching and compilation fails. I rename only the method. The bodies, the generic parameters and the null checks stay exactly as they are.

The same mechanical rename applies everywhere the callback is implemented: the other presenters, the transfer actions, CheckUpgradeUtil, HttpMethodCall, and the implementation in MapiRequestHelperTest. It is probably worth searching for any leftover handleResponse overrides elsewhere. The test should confirm that onSuccess receives the successful MapiHttpResponse.